If a member submits their billing ZIP code on the Member Club summary screen and switches to another tab before the server replies, the app still tries to resume the start-washing flow from the screen they left. That screen has no activity any more. The wanted behaviour is that the ZIP is still saved, the user stays on the tab they chose, and the next START uses the saved ZIP.

Today, processMissingBillingZipCode posts the ZIP along with the stored location, email and selectedPlanId. When the reply has error false, it stores the ZIP locally and then always calls startButtonPressed(). If the user has already moved to CarWashServices, the summary fragment is detached and getActivity() is null. Resuming the flow there probably crashes or navigates from a dead screen. Storing the ZIP is still correct. Only the resume step needs a guard, so I call startButtonPressed() only when getActivity() is non-null. I leave the storing as it is because the next START on that screen reads the stored ZIP and no longer needs to prompt. I also update the method's Javadoc to say the flow resumes only if the screen is still shown.

The test opens the summary as ALEX and taps start. It types 62701 into the ZIP dialog, presses done, and switches to the CarWashServices tab right away. It waits until KEY_BILLING_ZIP_CODE holds 62701 and idles a bit more. Then it asserts that the shown fragment is still CarWashServicesFragment, which pins both the saved ZIP and the absence of a resumed flow.